In the date-reminder screen, the field that holds the chosen advance-notice value is named `settingString`, yet it is an int counting days of advance notice. The parameter of `viewEnabled` is named `isBoolean`, which says nothing about its meaning. Both names mislead anyone reading the detail-loading code, the notice popup, or the request that pushes a reminder. Please rename them so the code reads as what it is. The screen's behaviour, the labels shown, and the value sent to the server must all stay exactly as they are.

The activity keeps an int field, `settingString`, that starts at 0. It is set in two places. The first is when an existing `RegardsTipBean` is shown, where it comes from `getNotice_type()`. The second is each of the five click listeners in `initPopuwindow1`, which assign 0, 1, 3, 7 or 30. When the screen loads a bean, the field picks the label: 0 becomes "当天提醒", 30 becomes "提前一个月提醒", and any other value becomes "提前N天提醒". The push task then sends it to `nnSyncApi.PushRegardsTip` as its decimal text, built by appending an empty string. Nothing about it is a string until that moment, so the name describes the wrong type and hides what the number means.

The value is the server's `notice_type`, so `noticeType` is the honest name. It matches the bean's getter and tells a reader at the push call exactly which request field it fills. I considered a name like `noticeDays` because the comment describes the value as days of advance notice. I prefer to mirror the API field so the link between the bean and the request stays obvious. The comment already explains the units.

`viewEnabled(Boolean isBoolean)` has the same kind of problem on a smaller scale. The parameter name repeats its type and says nothing about its role. Calling it `enabled` makes each `setEnabled(enabled)` line read naturally. I am keeping the boxed `Boolean` type as it is. Changing it to a primitive would be a separate decision that touches callers. If a caller ever passed null, auto-unboxing would behave differently, and that lies outside a rename.

Beyond the declaration, the field has to change everywhere it appears. That covers the assignment and both comparisons in the detail-loading block, the five popup listeners, and the `runTask` call. The comments that name it also need updating: the one at the top of `initPopuwindow1` and the one in `runTask`. Otherwise they would refer to something that no longer exists. The `setting` local and the `tv_setting` view keep their names because they really do hold display text. The else branch still calls `regardsTipBean.getNotice_type()` directly rather than using the field. That is equivalent, since the field was just assigned from it, and I leave it alone. The field is package-private, so I should search the rest of the project for outside references before renaming. Nothing is expected, but it is cheap to confirm.

The edge cases are all about keeping behaviour the same. The default of 0 must survive, so a new reminder with no popup choice still sends "0". The same-day and one-month comparisons must keep comparing against 0 and 30 exactly. The concatenation in `runTask` must still produce plain decimal text such as "7" or "30".

A test should pin the observable behaviour, not the names. Opening the screen with beans whose `notice_type` is 0, 30, and some other value should produce the three expected labels. Tapping each popup option should result in `PushRegardsTip` receiving "0", "1", "3", "7" or "30" respectively. Saving without touching the popup should send "0". Calling `viewEnabled(false)` in detail mode should leave all five inputs disabled, and `viewEnabled(true)` should enable them again.